Login and password recovery are tested against bad phone numbers, bad passwords, wrong codes and network failures. They are not tested against a request that succeeds but returns an empty body. If the server sends nothing back, these screens should simply stay open: no crash, no logged-in user. Feedback and the profile lists should behave the same way. That case should be covered.

Right now loginFailures in UserTest goes through an empty phone, an empty password, a wrong password that toasts 密码错误, and then an offline click. After that it asserts that the login screen is still open and that MyApp.cache.user is null. forgotPasswordChecks works the same way and ends with an offline click on get_password_btn. Neither test covers a successful request whose body is empty. In that case Gson's fromJson returns null. The reply handlers then read fields such as err_msg on a null object, or on something built from it, and throw. FeedBackActivity and the CMD_RETRIEVE_PSW branch in ForgotPswActivity are being changed to check for null, so the tests have to exercise that path.

I'll use the emptyReply helper the same way offline is used: it wraps the button's performClick. In the login test it goes after the offline call, so the existing checks that the screen is not finishing and the cached user is null also hold after the empty reply. That matters because an empty reply must never be read as a successful login. In the forgot-password test it is the last step. What it pins down is that the handler does not crash. I'll update both javadoc lines to mention the empty reply. ProfileTest gets the same kind of coverage for feedback and my joined.